In AecRunner, the variable holding the directory that BinaryLocator or AppDirs returns is named `binFile`, and a comment has to explain that it is really a directory. Rename it so the name says what it holds and the apology can go. Behaviour must not change.

Today AecRunner takes the result of `BinaryLocator.find()`, or `AppDirs.getBinDir()` as the fallback, and stores it in `binFile`. It joins that with `BinaryNames.binaryName()` to get `binPath`. The same value is the ProcessBuilder working directory and is passed to `ProcessLauncher.addLibraryPath`. The comment above it says, "Despite its name, binFile is a directory." That sits right beside `binPath`, which really is a file, so the two are easy to mix up.

I'm renaming it to `binDir`, which matches `getBinDir()`, and cutting the comment down to the useful part: the value is both the working directory and the library path. The other option was to keep the name and the warning, but a name that needs a warning is the actual problem. The name is local to this block, so the only other uses are the `binPath` join, `directory(...)` and `addLibraryPath(...)`, and all three get updated. No test is needed because behaviour is identical. It compiling is enough to catch a leftover reference.